The cart payment screen in ShopingcarSubmitPayActivity can crash or fail silently during checkout. If the user types something into the amount field that is not a valid number, such as a lone decimal point, the app crashes instead of telling them to enter a valid amount. If the server's payment response cannot be parsed, the app can crash on a missing result. If reading the final payment status fails, the user gets no feedback at all. Every one of these cases should leave the user on the screen with a clear message, because a crash mid-payment leaves them unsure whether they paid.

Right now each payment branch in the click handler checks for an empty amount and then calls Double.parseDouble on the text in monery_et. Any non-numeric input throws NumberFormatException, and nothing catches it on the UI thread, so the activity dies. There are four such branches with the same check. I'll add one private helper that wraps the parse and returns 0 on failure, then have all four call it. Returning 0 makes malformed input fall into the existing "<= 0" branch, which already shows the amount-must-be-positive toast, so I don't need new messages. The other option is to wrap each branch in its own try/catch with a separate "invalid amount" toast. That repeats the handling four times for little benefit. The empty-string check stays where it is and runs before the helper. Inputs like "." or "-" now produce the positive-amount toast.

In the payment request callback, the code calls getRet() on the result of BaseBean.praseJSONObject(result) without checking it. I expect that parser returns null when the JSON is bad, so I'll check for null first, show the existing data_error string resource, and return before getRet() runs.

The final status-check block catches JSONException and does nothing, so the user is left with no feedback. Since the payment may actually have gone through, I won't show a failure message here. Instead I'll print the stack trace and tell the user the result is still being confirmed and to watch for a system notification.

A test should confirm that an amount of "." shows the positive-amount toast without crashing, and that "0.01" still goes through. A null parse result should show the data_error toast, and malformed status JSON should show the confirmation message.